Reading cached data through TransactionCoordinator is inconsistent: callers use fetchCache, readCached, or cache(..., null), and reach the coordinator through either instance or getInstance(). The playlist should read cached playback progress through the single read entry point used elsewhere, so cache reads behave the same everywhere.

In the audio playlist view model, cached playback status and timestamps are read back twice. Once after the feed loads, matched by url so progress survives a reload. Again when a SERVICE_ENDED broadcast arrives, because the playback service may have moved the timestamps. Both reads call fetchCache on TransactionCoordinator.getInstance() with the "audioList" header and feedURL. The coordinator's read API is being unified around load, with an optional max-age argument, and other callers are moving to it too. If fetchCache is dropped or renamed, this file no longer compiles. Even if it stays, the playlist would keep using an outlier read path.

The fix is to call load<List<AudioVideoFileData>>("audioList", feedURL) at both sites, with no max age, so any cached entry is accepted. I keep the null-safe cache?.find matching as it is. Files that are not in the cache still keep the values the feed sent. I still need to check that load returns null on a miss or a failed read, as fetchCache probably did, and that it applies no expiry when the max age is omitted. A test should check that cached status and timestamp are copied onto matching urls after load and again after SERVICE_ENDED, and that files with no cached entry keep their feed values.